The services screen model no longer builds. It imports InitialValues as a member nested inside com.datadog.time.TimeFunctionality, but that nested reference does not resolve. The type the project actually provides is TimeFunctionality$InitialValues in the same package. The screen model needs to compile against that type again. Its behaviour should stay as it is: it builds the time range controller and starts the list from the selection the controller holds.

ServicesScreenModel uses InitialValues in two places. It holds the result of TimeSelectionNav.createInitialValues, which goes into the TimeRangeControllerImpl constructor. It also casts the value of timeController.initialFlow so it can read the selection that seeds CallState. Both places depend on the import of TimeFunctionality.InitialValues. That nested form probably no longer matches how the type is declared, since the usable name is TimeFunctionality$InitialValues. Its form is unusual, but it is what the rest of the code refers to.

I could add an alias class or re-create a nested InitialValues inside TimeFunctionality. Either would add a second type and could break the cast on the flow's value. The smaller fix is to point the import, the local variable type and the cast at TimeFunctionality$InitialValues and leave the logic alone. The comment about reading back from the controller stays valid. The cast has to name exactly the type that initialFlow holds, or it fails at runtime. Whether it does is worth checking in TimeRangeControllerImpl, along with whether createInitialValues really returns this type. Other callers of createInitialValues probably need the same rename. A test should build the model with a Live destination and an External referrer, then check that the list state starts from the controller's current selection.